When a pull-to-refresh of the journeys list fails, for example because the server cannot be reached, the refresh spinner keeps turning and the loading state can stay on. Any finished refresh should stop both, whether or not it succeeded, so the screen never looks stuck.

In the callback of the journeys request in GzJourneyActivity, the loading state set by SupListCallBack.onStart is cleared with mViewModel.setLoading(false) on the finishing path. But refreshLayout.setRefreshing(false) is only called inside the branch that handles a successful response, so a failed request leaves the spinner running. There is also an earlier gap. SupListCallBack only hands off to requestJourneys on success. If the supplementary request itself fails, neither the loading state nor the spinner is ever reset. I plan to stop the spinner right next to setLoading(false), so it happens on every finish. Adding it to each error callback would miss cases. The isRefreshing() guard can go, because calling setRefreshing(false) when the spinner is not running does nothing.

For the first step, SupListCallBack.onFinish should record whether onSuccess ran. If it did not and a refresh is in progress, it clears loading and the spinner itself. The pageRequest paging logic stays as it is. A test should point the API at an unreachable address, set refreshLayout to refreshing, and call refreshSupList. It should then check that the loading dialog appears and then closes, and that isRefreshing() ends up false.